The recommended-subscription list screen no longer builds. Its calls to the shared empty-view helper and to the view model's recommendation request do not match how those are declared now, so the whole module fails to compile. Bring the screen back in line so it compiles, still shows its empty state and still filters by the typed keyword.

Right now `SubscribeFragment` calls `getRvEmpty` as an extension on `context` to build the empty view for `rvCollect`. Both `refreshRecommendSubscriptionList` and `loadMoreRecommendSubscriptionList` also pass the search text to `getRecommendSubscriptionList` under the named argument `keyword`. These call sites probably lag behind the declarations. The helper seems to be a plain function that takes the context as its first argument, and the view model parameter seems to be spelled `keyWord`. Named arguments fail hard on a rename, which is why the build breaks here rather than silently passing the wrong value. I'll change the callers to match the declarations rather than rename the declarations back. Other screens such as `SubscriptionProductsFragment` move to the same `getRvEmpty(context, …)` form, so the declarations are the reference. Reverting them would just break those callers instead.

Nothing else in the fragment changes. `mPage` is still reset to `mDefaultFirstPage` on refresh and incremented before a load-more, so the observer logic that clears or appends rows stays as it is. I still need to check for any other caller of `getRecommendSubscriptionList` or the old extension form. The main check is that the module compiles. A useful test would also confirm that a refresh with a keyword reaches the request as the `keyWord` value and that the `EMPTY_RECOMMEND_PRODUCT` view appears when the list is empty.